The restore screen shows the "newer version" error dialog from three places: the restore thread's error branch, the result check after a restore, and the handler for a cancelled password prompt that still reports -12. Each place builds the dialog on its own, and one of them does not post to the UI thread the way the others do. I want one shared way to show this dialog, so that all three cases behave the same. It should stay non-cancelable and keep the same tag. A future change to the dialog should then only need to be made once.

Today the -12 case is handled by three copies of the same steps: create a NewerVersionErrorDialog, call setCancelable(false), and show it on getSupportFragmentManager() with the tag "dialogNewerVersionError". Two copies wrap this in runOnUiThread, because they run off the main thread during restore. The third copy, in the handler that reads intent.getExtras().getInt("RESULT"), calls show directly and names its local restoreErrorDialog. Every other error code already goes through the single helper showErrorOnUiThread with getString(2131887702). Only the newer-version path lacks a helper like that.

I plan to add a private method next to showErrorOnUiThread that holds the runOnUiThread block, and to call it from all three sites. I always post through runOnUiThread instead of splitting into thread-aware and direct versions. When the caller is already on the main thread, which the intent handler probably is, runOnUiThread runs the action right away. So that site keeps its current behavior, and the restore-thread sites keep theirs. The choice between -12 and the generic error stays the same at each site, and so does the prefStore.clearRestoring() call before the first check.

The edge case that matters is the cancelled-password path. It must still show the newer-version dialog, not the generic one, when RESULT is -12. It must also add exactly one dialog and not queue a second one later. A test should cover each of the three entry points. For -12 it should check that one fragment tagged "dialogNewerVersionError" appears and cannot be cancelled. For any other code it should check that the generic error path runs instead.